An edit-log table embedded in a form comes up broken. The form only asks the panel to lay itself out and never runs the full initialisation, so the model, table and actions are never built. The layout then wraps a table that does not exist. Embedded tables should build themselves just as stand-alone panels do, without being built twice when the full initialisation runs.

Today `init()` does all the building. It creates the model via `createModelLog`, gives it the document's logical manager if it has no data manager yet, and calls `m_modelLog.init()`, `createCtrlLog` and `createActions`. Only then does it call `doCreate()`, which adds the buttons panel and a `CvtJScrollPane` around `getTable()`. A form that embeds the table calls `doCreate()` alone, so `getTable()` is still null when it is wrapped. The delegating modifier panel also stops calling `doCreate()` on modifiers added after creation, and leaves that to the caller. So `doCreate()` has to be enough on its own.

I'll move the building into `doCreate()`, guarded by `getTable() == null`. `init()` then keeps only `doCreate()`, `registerDocListener()` and `doUpdateActions()`. I could instead make forms call `init()`, but that also registers the document listener, which an embedded table probably shouldn't do. The guard keeps a panel that already has a table from rebuilding its model. The data-manager fallback stays the same: it is used only when `m_appl` has a document and the model has no manager yet. A test should check that calling `doCreate()` alone yields a non-null table whose model has a data manager, and that `init()` builds the model once.